Each screen that calls the service API names its result-listener callbacks differently. PromotionFragment has onSecondaryResult, onToken and onError. Other screens have onComplete, onUpdate, onTokenError or handleNotModified for the same events. This makes the callback code hard to read and to keep consistent. The listener callbacks are being renamed to one shared set of names. PromotionFragment's three anonymous listeners need to follow them so the fragment still compiles and keeps behaving as it does now.

PromotionFragment builds three anonymous listeners: one for the widget request, one for the promotion request, and one for loading more promotions. Each overrides a "secondary result" callback that passes the result to ignoreWidgetResult, ignorePromotionResult or ignoreMoreResult. Each also has a token callback and an error callback. The token callback is empty for the widget listener and shows a "token" toast in the other two. The error callback shows a fixed "Cannot get function from server" message for widgets and err.getErrorMessage() for promotions. The listener callbacks are being renamed to onNotModified, onFailure and onApiError. The same renames are landing in WidgetListFragment, SearchFragment2 and DeepLinkHandler, and onSuccess/onNotModified are coming in the two featured fragments. Because these are @Override methods, the old names would stop compiling here.

I only rename the methods and leave their bodies alone. Mapping the secondary result to onNotModified fits, since its body already discards the result through the ignore*Result helpers. The token callback becomes onFailure and still takes a String. The primary success callback in this file probably needs a look too, to be sure it matches the new success name. Nothing in behaviour should change, so the check is that the project compiles. A test would be worth having: it should pin down that a not-modified response reaches the ignore*Result helpers, and that an ApiError still shows its toast.